Activities identify their HTTP requests with bare integers (3, 43, 47 and so on). The same number is passed to the API client and then checked again in onComplete. The meaning of each number is unclear, and a typo or a clash between screens goes unnoticed. Each request code should have one shared, named definition.

In this activity the news-list request calls HuaweiAPIClient.testapi with a literal 3, and onComplete checks reqindex == 3 before parsing with parseKonwledgeList. The only link between the call site and the handler is the same number typed twice. If someone edits one and not the other, the response is silently dropped. Other screens use the same pattern with their own literals: 6 and 7 for mytopic and its delete, 11–13 for groups, 43 for topicadd, and 47, 49 and 50 for topic content, favourite and report.

I want named constants on HuaweiAPIClient next to Geturl, so that each endpoint's code lives in one place. Here I use GetNews_num for both the request and the check. The value must stay 3 so behaviour is unchanged. I also need to look at whether other screens or the client itself rely on that value. The constants must be compile-time final ints, because DiscussionContentActivity uses them as switch case labels. A test should confirm that the news list still loads and that each constant equals its old literal.